When a signed-in player's last friend goes away and the friends list is fetched again, the relation lite store keeps showing the old friend instead of becoming empty. An empty answer from the server should clear the stored friends list, so the game never shows friends the player no longer has.

The store in RelationLiteDataStore is filled by fetchFriendsList and read through getFriendsList. It probably only overwrites its cached list when the response carries entries, so an empty response leaves the previous list in place and stale friends linger. The exact branch that skips the update still needs a look, whether it is a non-empty check, an early return on an empty page, or a merge that only adds. The fix should make an empty result replace the cache outright rather than adding a special "clear" call, because callers already rely on fetchFriendsList as the one source of truth.

I'll pin this down with a test in TapTapRelationLiteTest. It signs in, creates a single friend, fetches, and waits until getFriendsList holds exactly one entry. Then it unfollows through RelationState, fetches again, and waits until the list is empty. The fetch is asynchronous, so both checks go through await rather than asserting right away. The test needs RelationLiteDataStore imported.